FrameDispatcher and related map classes keep per-listener delays in an array map type whose name, `h5`, does not say what it is. That makes the code hard to read and keeps it tied to an unclear internal class. The maps should use the standard AndroidX SimpleArrayMap instead, with no change in behavior.

Right now FrameDispatcher stores callbackDelays, a FrameListener-to-Long map, in an `h5`. The name gives no hint of its contract, and other code is tied to it too: HashCachedArrayMap overrides putAll with an `h5` parameter and resets cachedHash there. The `h5` type looks like an array-backed map whose API matches AndroidX SimpleArrayMap. I'll confirm that before swapping. Using the library class directly makes the intent clear. Keeping `h5` and only renaming it would still leave a duplicate of code the AndroidX collection library already provides.

This has to change in several places together. The field type and constructor in FrameDispatcher need updating. HashCachedArrayMap's putAll override has to take SimpleArrayMap, or it stops overriding and cachedHash no longer resets. SharedElementMap probably needs to extend SimpleArrayMap, and any other `h5` users must switch as well. A test should check that putAll on HashCachedArrayMap still clears the cached hash, and that adding and removing callback delays behaves as before.